Repositories built on the shared base class have no common way to mark local data as changed for the next sync. Each one handles it differently, and a change to another device's rows can wrongly make the data count as dirty. The base class should provide this, and it should also satisfy the interface's deferral hook, since a table-backed changes flow has nothing to defer.

Today BaseRepository exposes setDirty, which writes dirtyFlag through the PersistenceDataSourceImpl. Callers still have to set the flag and return their own result separately, and a repository such as UsageEventRepositoryImpl already calls onLocalChangedBy when deleting by serial. Pkgs only ever go up for DeviceSerial.MY_SERIAL, and the usage repository probably follows the same rule, so deleting or writing rows of another device must not mark anything dirty. If it did, the next sync would upload with nothing of this device's to send. I'm adding two generic helpers that pass the result through. onLocalChanged always sets dirty. onLocalChangedBy sets dirty only when the serial equals MY_SERIAL. Writers can then wrap a DAO call in one expression inside safeExecute.

The interface also asks for defer(value: Int). Here the changes flow follows the table, as ChangesFlowBuilder does, so there is nothing to hold back, and a no-op returning Unit is correct. This is better than leaving the method abstract in every subclass. Tests should check that a delete by MY_SERIAL leaves isDirty true, that a delete by another serial leaves it untouched, and that the returned count passes through unchanged.